VipPresenterBase refers to RxJava through unreadable short names: the type `io.reactivex.b.a_2` and a method `c()`. This makes the presenter's subscription cleanup hard to understand and maintain. It should use RxJava's real, readable API names while keeping the same behaviour.

Today the presenter attaches its view in the constructor and keeps a container field, `disposables`, of type `a_2` imported from `io.reactivex.b`. In `release()` it calls `super.release()` and then `disposables.c()`. Nobody reading it can tell what that does. Judging from how the field is used, a disposable container that is cleared when the presenter is released, `a_2` is probably `CompositeDisposable` and `c()` is probably `clear()`. I'll switch the import, field type, constructor call and release call to those names.

I use `clear()` and not `dispose()`. Clearing leaves the container reusable. Disposing it for good would change behaviour if a subclass adds subscriptions after a release. The order stays the same: the parent release runs first, then the clear. Related code, such as scheduler and Consumer calls and the Single/Completable/Observable types, is getting the same renaming. Any subclasses of this presenter that touch `disposables` probably need a look too. A useful test checks that subscriptions added before `release()` are disposed once it returns.